The onClick handlers in the RTK settings screens still take a parameter called arg0. That name says nothing about what it holds, which makes the click dispatch harder to read. The parameter should be renamed to describe the clicked view, consistently across these activities, and behaviour must not change.

In this rover station settings activity, onClick(View arg0) branches on arg0.getId(). On layoutRoverStationDifferenceFormate it opens a SelectTemplateDialog listing the available differential types. On layoutRoverStationClosingAngle it opens a SelectInputTemplateDialog. The sibling settings pages use the same generic arg0 name. Since the argument is always the view that was tapped, I'm renaming it to view in each of these handlers so they read the same way.

This is a local rename. I'll change the parameter declaration and every getId() comparison that uses it, and leave the branch conditions, dialog arguments and fragment managers as they are. A Java parameter name doesn't affect the override of View.OnClickListener, so callers are unaffected. I still need to check each handler for any arg0 reference past the visible branches, because a missed one would fail to compile. No new behaviour needs a test. A build, plus tapping each row and button to confirm the same dialogs open, is enough.